The shared pager adapter in app.ui.list is called PagerPresenter, but it is really a titled fragment pager adapter. Callers hide this by importing it under different aliases. It should have one descriptive name that every file in the app uses consistently.

Today the class in app.ui.list is an open class named PagerPresenter. It takes a FragmentManager, a list of fragments and a list of titles. Its doc says pages past the end of the titles have no title, and that every page the pager keeps is resumed. It is a fragment pager adapter, not a presenter, and the misleading name has led callers to invent their own aliases. This file imports it as MallPagerAdapter, another file uses PageIndexHandler, and other callers use the bare name. I am renaming the class to TitledFragmentPagerAdapter, which says what it does.

I am dropping the aliases instead of keeping a typealias for the old name, so the codebase reads the same everywhere. In MallGiftFragment only the import and the constructor call change, and the arguments stay childFragmentManager, the fragments and an empty title list. Every reference needs to move with it: the page-change listeners that take the adapter as a parameter, the ViewPagerAdapter subclass, the login, backpack and main-activity callers, and the emoji pager closure. Any remaining references probably still need a search. Behaviour is unchanged, so a compile of every module is the main check.